The city picker popup still uses year-picker names for its wheel field and its setup helper. That makes the class confusing to read, because a reader expects year logic and finds cities. Rename these to describe cities, and keep the comments that refer to the helper in step. Behaviour must not change: same layout, same initial selection, same OK and Cancel handling.

PopCityPicker keeps its WheelView in a field called yearPicker and fills it in a private method called setYear. That method sets an ArrayWheelAdapter over cityList and selects the last item. initPopupContent then overrides that selection with currentItem = 0. The names are probably left over from copying a year picker, since the view id is still R.id.npYear and an existing comment already says the year layout is reused. I will rename the field to cityPicker and the method to setCities. I will update every reference, including the getCurrentItem lookup in the tvOk listener and the two comments that mention setYear by name. I am not renaming R.id.npYear: it comes from the shared layout, and changing it would mean editing another file. The existing comment already explains that reuse.

This is purely a rename, so the behaviour stays as it is. That includes the redundant last-item selection that is immediately reset to 0, and the fact that an empty cityList makes the OK tap's index lookup fail. Fixing either of those is outside this rename. Both members are private, so no caller outside the class needs changing. A test, if any, should only confirm what already holds: the first city is selected on open, and OK passes the selected string to the callback and then dismisses.